The IButton methods that configure a button as Interested, In, Here, Invite or Share are named like boolean checks (isInterestedButton, isInButton, and so on). Yet they return nothing; they set up the button's text, icons and behaviour. Anyone reading a call site such as here.isHereButton(...) would reasonably expect a query and not a configuration step. The methods should be renamed so the names say what they do. Behaviour must stay exactly the same.

Each of these five public void methods on IButton takes the activity, event, fragment, adapter and location. It assigns the text field to a string resource such as R.string.event_in_button or R.string.invite and sets icons through setIcons, except for Invite, which has none. They mutate the button and answer nothing, so the "is" prefix misleads. That prefix is the Java convention for boolean getters. A reader in InterestButtons or DetailsFragment sees if-free calls like invite.isInviteButton(...) and has to open IButton to learn that it configures the button.

I'll rename them to setupInterestedButton, setupInButton, setupHereButton, setupInviteButton and setupShareButton. "setup" matches the comments already above each method ("Setup Button for ... Click"). I'm keeping five separate methods rather than folding them into one method that takes a type parameter. The bodies differ in their icons and click handling, and that restructure would go beyond a naming fix. Signatures and bodies stay untouched.

Every caller has to follow. InterestButtons calls the Interested, In, Here and Share setups, choosing Here or Share from event.displayHere() and the login state. DetailsFragment calls the Invite setup with "Event Pane" as the location. The list adapter calls it with trackingSource. I should also search the project for any other references, including subclasses or reflection, since a missed reflective caller would not fail to compile. No behaviour changes, so no new test is needed. Existing tests covering button text and icons per state should pass unchanged once their call sites are updated.